The voice-recording views on the quick sign-in screen have names that do not say what they are. One is called `duration_tx` but is actually the delete-recording button. The reset-recording action should use the same clear names as the rest of the recording code, so the reset behaviour is easy to follow and stays correct.

The reset listener currently clears the recording flags. It then hides `duration_tx` with INVISIBLE, puts "按住录音" into `time_tx`, and removes `detail_play` with GONE. Finally it restores `circularProgressButton2` to a 60000 max, sets it to `playProgress`, colours it green and makes it visible. The handler callback and the touch listener already refer to these same views as `deleteVoiceButton`, `voiceTime`, `playButton` and `voiceProgress`. So the activity's fields carry those names, and this listener has to follow or it will not compile. The old names were also misleading: `duration_tx` is the delete button that `stopRecording` shows after a recording, not a duration label.

I am only renaming here. The visibility choices, the text, the 60000 limit and the green colour all stay as they are, so reset still mirrors the state `VoiceTouchListener` sets up on a new press. The comment says the ring is back at zero. It reads `playProgress`, so I still need to check that this field is zeroed before it is used here. A test should click reset after a saved recording and check four things: the delete button is invisible, the play button is gone, the text reads "按住录音", and the progress ring is visible with a 60000 max.